On the Pranayam screen, three cards open the wrong pages. The info card, the Udgeeth card and the Suryabhedhi card should each open the pranayam page meant for it. Other cards behave as before. The banner at the bottom of this screen should also build its ad request the same standard way the other list screens do, rather than through an unclear helper type. Without this, users reach the wrong content from these cards, and this screen's ad code drifts from the rest of the app.

`PranayamFragment` wires each `CardView` to a click listener that calls `showFragment` with a new fragment. Some listeners first attach a `Bundle` holding an "imgid" string. Three of these targets need to change. `cardInfo` builds a `PranayamInfoFragment` and should open `PranayamFragment3`. `cardUdgeeth` builds an `UdgeethFragment` and should open `PranayamFragment2`. `cardSuryabhedhi` builds a `SuryabhedhiFragment` and should open `PranayamaFragment`. I keep each bundle as it is: the Udgeeth card still passes "2131165415" and the Suryabhedhi card still passes "2131165427". That means I still need to check that `PranayamFragment2` and `PranayamaFragment` read the "imgid" key the way the old targets probably did. Otherwise the image argument is silently ignored. I also need to confirm the three new classes exist in the project and are importable from this package.

In the connected branch, the ad is loaded with `new c.c.b.a.a.e.a_2()`, and what that type is remains unclear. The new list fragments in the app pass `new AdRequest.Builder()` to `AppHelpers.loadAd`. I switch to that form and add the `com.google.android.gms.ads.AdRequest` import, so every screen builds its request the same way. I am not bringing in a different ad helper: `AppHelpers.loadAd` already takes a builder, so only the argument needs to change. The else branch is left untouched, and both branches still look up `R.id.adView` from `rootView`, so the layout must still contain exactly one view with that id.

A test should tap each of the three cards and check two things: the fragment placed in the container is the expected class, and where a bundle applies, its "imgid" holds the same string as before. A second check should confirm that in the connected branch, `AppHelpers.loadAd` receives an `AdRequest.Builder` and the `AdView` found under `R.id.adView`.